The Robolectric journey tests for the pet dossier (J1, J3, J4, J6–J8) open the health record from the mine tab and tap list rows and buttons with a bare performClick(). That fires the listener even when the view is off screen, hidden or unlabelled, so a broken layout still passes. Taps in these tests should behave like a real user's: they should fail if the target is not actually reachable. The tests should also run on a realistic phone screen rather than Robolectric's small default page.

Today each journey calls performClick() straight on views such as layout_health_record, the first dossier row in rvHrMember, the add and save buttons, and tv_delete_record. That call ignores where the view sits and whether it can be seen, so the tests prove only that a listener exists, not that a user could reach it. I want every tap to go through StartTestSupport.tap, which probably checks that the view is shown and on screen, and, where a label is passed ("健康档案", "删除", "添加", "保存", "类型"), that the view carries that text. Its exact checks still need a look in that helper. Row taps on RecyclerView items take no label, because the item view has no single caption to match.

Making taps honest exposes a real constraint. Under Robolectric's default page, only 470dp high, the mine tab's menu rows lie below the page's end, so a visibility-aware tap on layout_health_record would rightly fail. Scrolling in the test would hide the point. Instead I pin each class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), where those rows fit the way they do on a device, and note the reason beside it.

The same edit has to land in every dossier journey class: J1's open helper, J3's openEdit, save and delete, J4's path to the weight section, and the shared J6–J8 flow. Each needs the StartTestSupport and Config imports. The tests should still assert the same outcomes as before, such as toasts, started intents and backend state. Now they also pin down that each tapped control is truly reachable on a phone screen.